When the Android system recreates the LoRa gateway module screen, for example after a rotation or after the process is killed in the background and restored, the child pages (two collect pages and two control pages) get duplicated. The fragment manager restores the old pages, and the screen then creates and adds fresh ones on top. The result is overlapping pages, state that seems to vanish, and switching that no longer lines up with what is visible. After recreation, each page should exist exactly once, and the page that was visible should stay the current one.

Right now `initView` always builds four new child fragments with `new`, and `switchFragment` adds them to `frame_layout` with no tag. When the host fragment is recreated, `getChildFragmentManager()` restores the previously added children by itself. My fields then point at fresh, unattached instances, and `currentFragment` starts out null. The first `switchFragment` call goes down the add-only branch and puts a second copy over the restored one. The restored copies stay in the container, and I have no reference to hide or show them. That is where the overlap and the lost state come from.

To fix this I need a way to find the restored children again, so every add in `switchFragment` should carry a stable tag. The class name is the obvious choice, because each of the four pages is a distinct class. In `initView` I'll pass each newly constructed fragment through a small helper. It calls `findFragmentByTag` with that class name and returns the restored instance if there is one, or the new one if not. Building the throwaway instance first is wasteful but cheap, and it keeps each field assignment to one line. It also avoids a separate tag constant per page. Saving indexes in `onSaveInstanceState` and rebuilding would be an alternative, but it fights the fragment manager, which already keeps the pages. Reusing what it restored is simpler.

Reusing the instances is not enough if `currentFragment` stays null, because `switchFragment` would then add an already-added fragment again. So the helper also sets `currentFragment` to the first restored page that is not hidden. That page is the one the user last saw, since all the others were hidden by earlier switches. Only the first non-hidden match is taken, so even an odd state cannot overwrite it. After that, a later switch to the same page commits nothing, and a switch to another page hides it and shows or adds the target. On a clean first launch nothing is found and the behaviour is unchanged. I should still check whether the code after `initView` always switches to the first page, and whether the checked radio button is restored to match the current page.

A test should recreate the activity, for example through an activity scenario `recreate()`, while a non-default page is visible. It should then assert that the child fragment manager holds exactly one fragment per class, that only the previously visible one is shown, and that switching pages still hides and shows correctly with no extra adds.